The help panel no longer fits the rest of the UI code. The shared screen base, the screen manager, the key mapper, the display class and the music player have been moved and renamed, and the other screens (the buy dialog, the board, the new music settings screen) already use the new API. The help panel still uses the old names, so the build breaks. Bring it in line so it builds and behaves as before: same tabs, scrolling, slide-in and slide-out, and hand-off to the board. While it is open, it should also play the music track chosen in settings.

The help panel extends the old BaseView and imports Display from the engine package. Its paint call draws the frame through drawFrame and offsets the items with getItemOffset. Key presses arrive in keyPressed and releases in keyReleased, and both go through KeyMapper.getAction. Closing uses ScreenManager.showScreen(null) and, when goNext is set, pushScreen with a new GameScreen. update polls GameState.dispatchPending and calls core.Dispatcher.dispatch. The animation uses slideIn and slideOut from the base and sets ready once posX reaches 0. None of these names exist any more. BuyLandView now extends ImageScreen, pops with ScreenManager.pop, pushes with push, and maps keys with KeyMapper.toAction. GameScreen and the settings screen watch GameState.musicChanged and call platform.Dispatcher.playMusic with musicTracks[currentTrack].

So the cause is plain API drift, not a behaviour bug. I'll make the panel use the same calls. It will extend ImageScreen and import core.Display. It will override handleKey and onKeyReleased. The two scroll forwards on actions 11 and 12 will go through scroll.handleKey, and the release side stays scroll.onKeyReleased. The draw calls become drawImage and getImageWidth, and the steps become stepUp and stepDown. I could keep the old names alive through thin wrappers in the base class, but that would leave two vocabularies side by side, and the sibling screens have already moved. A direct rename is cleaner.

The music poll matters more than it looks. The settings screen changes the track by setting musicChanged, and whichever screen is updating picks up the flag and starts the track. If the help panel kept polling a flag nobody sets, a change made just before it opens would go quiet until another screen took over. I'll keep the order the comment describes: clear the flag first, then call playMusic with repeat -1. A dispatch that sets the flag again is then handled on a later update.

The ready field becomes finished. BuyLandView reads and clears a finished field without declaring it there, so it probably lives on ImageScreen. I still need to check that the name means "slide-in done" there, and not something the base resets on its own. The geometry stays as it is: the slide-in target is 0 at step 25, and the slide-out target is -265 at step 25, past the -240 start. Category still pops with null and pushes GameScreen only when goNext is set. Every other screen still calling the old BaseView or ScreenManager names has to be moved as well, or the build keeps failing.

A test should check three things. First, the panel slides from its start to posX 0, sets finished, and returns to state 0. Second, the slide-out stops exactly at -265 and then pops the screen, pushing a GameScreen only when goNext is true. Third, setting GameState.musicChanged causes exactly one playMusic call for the current track, and the flag reads false afterwards. Key routing should also be covered: actions 11 and 12 reach the scrollbar on both press and release.